Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree breadth first and returns every view. The start-up check that dismisses consent dialogs and prints on-screen text is one of them. These copies are identical, which is noise and invites drift. The test-support code that already reads a screen should offer this walk once, and every test should use that shared version.

Today the start-up test class has a private static views(View) method. It starts a list with the root and grows it as it goes, appending the children of each ViewGroup it reaches, so it returns the whole tree breadth first. The class uses it in two places. One is scanning a dialog's decor view for the "同意" (but not "不同意") or "我知道了" button to click. The other is collecting shown TextView texts from the activity's decor view for the report. SplashActivityTest, HistoryNewsListFragmentTest and ChannelManagerActivityTest have the same loop, and MainActivityTest has its own find-by-type helper.

The shared Screen class in testsupport already lays out trees and collects texts, so it is the natural home for a public views(View). It will also take find(View, Class) and a find/click by exact text. That is a better fit than a new base test class, which would force an inheritance chain on unrelated tests. The body moves over unchanged, so the order and contents of the lists do not change. The dialog-dismiss and text-dump logic here should behave exactly as before.

In this file I call Screen.views at both sites and import com.dravator.testsupport.Screen. The ViewGroup, ArrayList and List imports are no longer used here, so they go. The other tests get the same treatment, and their now-unused imports probably need a look too. No new test is strictly needed because behaviour is the same. The existing tests that go through Screen.views exercise the shared walk.